Tapping a feed image to open the feed detail is logged through the generic analytics helper as a bare numeric event code with an index into a shared label array. This is hard to read and out of step with the other tracked events. The tap should be reported as a clearly named "follow → detail" event through the app's Umeng event tracking, so the numbers in the dashboards stay meaningful.

Right now FlowView's click handler builds an intent for FeedDetailActivity and passes the feed_id along. Before starting the activity it calls Analytics.logEvent(5, Analytics.labels[0]). The magic 5 and the positional label give no hint of what is being measured. They also break silently if the labels array is ever reordered. The event is really "user opened a feed detail from the follow flow", so it should go through a named entry point on the Umeng tracker. UmengEventTracker.FollowEvents.detail() keeps the event ID and label in one place. I'm replacing the import and the call. I'm not adding a wrapper around Analytics, because that would keep the numeric scheme alive.

The intent flags, the extra and the startActivity order all stay the same. The tracker call still fires before navigation. FollowEvents.detail() has to exist on the tracker, and it must send the same ID and label the dashboards expect. That still needs checking. I should also look for other places that log code 5 and may need the same change. A test should check that one click records exactly one detail event and still launches FeedDetailActivity with the right feed_id.